The level's grid singleton is a class named `j0_2`, filed under `androidx.fragment.app`. Callers reach it through `m()`, a static field `e`, list fields `b`, `c`, `d` and a cell lookup `o`. Nobody reading the code can tell what these are. I want it given a meaningful name and package, with descriptive members, and no change in behaviour.

Today `GameWorld` fills three lists on the grid singleton obtained from `j0_2.m()`. It passes mode 0, 1 and 2 to `CollectionAdder` for the checkouts, entrances and pool. The field names `b`, `c` and `d` hide which list is which, so every reader has to trace `CollectionAdder` to find out. The class also lives in a fragment package that has nothing to do with it. The fix is a straight rename, not a wrapper or accessor layer on top of `j0_2`. A wrapper would leave the opaque names in place and add indirection. So the class moves to `grid.LevelGrid`, with `getInstance()`, `instance`, `checkouts`, `entrances`, `cellsOrPool` and `cellAt`.

Every reference has to move together. That covers `CollectionAdder`'s field and constructor, `DispatchConsumer`, `ShopperRoute`, and `GameScreen`'s reset of the static to null and its checkout loops. It also covers the tests `GameWorldTest`, `CustomerTest` and `CheckoutsTest`. Other users probably exist and still need a search. The order of the forEach calls stays as it is, with checkouts filled first, because markers are filed under the checkout above them. The existing tests should still pass unchanged in meaning. They should still see 15 checkouts, the first one locked, and the same walkable and non-walkable cells.